The init-time reporting code in ChatDot names its JSON object `jsonArray`, even though it is a single object that maps method names to costs. The name misleads anyone reading or changing the report. Rename it so it says what the value holds, and leave the behaviour unchanged.

At present the report builds a `JSONObject` called `jsonArray`. It walks the entries of `sHashMap` and skips any entry whose key or value is null, logging an error for it. It puts each remaining method name and cost into the object, then logs and uses the object's string form as `msg`. The comment beside it already says this is one object shaped like {"init":250}, so the variable name contradicts both the type and the comment. Someone could reasonably expect array semantics or an array-shaped payload.

I am only renaming it, to `costByMethod`, at its declaration, at the put in the loop and at the toString call. The type, the null-skipping and the message format all stay the same, so the reported string should not change. The variable is local, so nothing outside needs updating. A related cleanup elsewhere gives `setEvaluateStar` a meaningful parameter name. No new test is needed beyond checking that the output string is still identical for the same map.